In the bitmap-scaling code of TransformationScale, the locals that hold the view's width and the bitmap's width are named `width` and `height`. The names misdescribe what they hold, which makes the scale ratio confusing to read and easy to break. The names should say what the values are, and behaviour must not change.

Right now the resource-ready handler takes the bitmap's `w` and `h`. It stores the target view's width times 0.1 in a float called `width` and the bitmap width `w` times 0.1 in a float called `height`. It then computes `sx = width/height` and scales `h` by `sx`. The comment already says the 0.1 factors cancel, so `sx` is just view width over bitmap width. Calling the bitmap width `height` invites someone to "fix" it to use the bitmap height, and that would quietly distort the aspect ratio.

I'll rename the two locals to `viewWidth` and `bitmapWidth` and leave the arithmetic alone, 0.1 factors included. That way the change is a pure rename and the comment's worked example (1080 over 540 gives 2, h becomes 600) still holds. Removing the factors is tempting, but that is a separate change and I want nothing to look like a behaviour change here. Edge cases stay the same: a view with width 0 still gives h = 0, and a bitmap with width 0 still divides by zero in float, as it does now. A test only needs to confirm that the computed height is unchanged for the comment's example.